The Robolectric feature tests each reach the app's injected component through the same long `TalteroApplication.get(RuntimeEnvironment.getApplication()).getComponent()` chain. They also borrow small UI helpers such as `text` and `tap` from unrelated test classes like `ChooseBoothTest` and `ScanToPayFuelTest`. Tests depend on each other for plumbing. The shared test utilities should live in one common place that every test imports.

Right now `DetailRewardTest` builds the component chain by hand to call `dataManager().doBuyGasoline(earlier)`. It also imports `text` statically from `ChooseBoothTest`. `OrderTest` and `DataManagerTest` repeat the same chain. `ScanToPayFuelTest` already has an `app()` and a `home()` but keeps them as public statics of a feature test. So the component access, the `text` helper, the `tap` helper and the helper that opens main are spread out, and tests pull them from each other's classes.

I'll move `app()`, `home()`, `tap(View)` and `text(Activity, int)` into `TestBackend`, which every test already uses for `start()` and `loginSeeded()`. `loginSeeded()` can use `app()` itself. In this file I swap the chain for `app()`, take `text` from `TestBackend`, and drop the unused `TalteroApplication` import. `awaitDialog` and `press` stay in `ChooseBoothTest` for now. `tap` now takes a View instead of an activity and an id, so `OrderTest` call sites change to `tap(order.findViewById(...))`. Behaviour must not change: the test still seeds the earlier purchase and asserts the same outcomes.